Deserializing an event's version tag fails on machines whose default locale has unusual case rules, such as Turkish. A tagType value containing "i" upper-cases to a dotted capital I, no VersionMeta constant matches, and the event is rejected. Tag type parsing should give the same result on every machine, whatever the JVM's default locale.

In JSApiEventJsonDeser2, the tagType is read either from the versionTag node or from a header. Its text is upper-cased with a bare toUpperCase() and passed to VersionMeta.valueOf. The comment says the text must match a constant name exactly, or valueOf throws. The bare toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so a constant whose name contains I never matches and a valid event is thrown away. I pass Locale.ROOT so the upper-casing depends only on the characters and not on the machine.

I keep valueOf as it is. Looping over values() with equalsIgnoreCase would also avoid the locale problem, but it would change how strict the match is, and the comment says an exact match is intended. Locale.ROOT is the smallest change. Other toUpperCase or toLowerCase calls in this deserializer probably need the same check, though none appear in the lines I am editing. A test should set the default locale to Turkish, deserialize an event whose tagType is lowercase and contains "i", and expect the matching VersionMeta constant. It should also confirm that an unknown tagType still causes the event to be rejected.